The tutorial detail screen doesn't build. Its top app bar and bottom button are called with argument names the shared components don't accept, the same mismatch as on other screens. The screen needs to compile again, with its back arrow and bottom button behaving as before.

`TutorialDetailUi` hands its back callback to `TopAppBarImpl` as `onBackButtonSelected`. Other screens use still other names: `onClickBack`, `onBackClick`, `onClick`. Each of those call sites is being moved to `action`, so that is probably the name the shared bar takes, and I'll pass `navigateUp` as `action` here too. The bottom button in `TutorialDetailBottomButtonContent` passes its label as `title`. The component probably expects `text`, so only that argument name changes. The title value, modifiers and `onClick` wiring stay as they are.

Nothing about behaviour should move. `TutorialDetailActivity` now calls `TutorialDetailUi` with `navigateUp` and `onButtonClick`, so I need to check the composable's own parameter names match those. Compiling is the main check. A UI test should pin down that tapping the back arrow invokes `navigateUp`. It should also check that the bottom button shows the `title` string and reports its `leveratorAction` when clicked.